The score-handling part of the menu canvas is hard to follow because its names say nothing about what they hold. The method that stores the finished match percentage with both player names is called as if it began a level. The score-saving helper takes parameters named like generic placeholders. The score screen keeps each row's vertical position in a variable named for the horizontal axis, which a comment has to correct. I want these names to describe what they actually do and hold, with no change in behaviour, so the code can be read and maintained safely.

Today `startLevel()` takes `midlet.matchPercent`, `midlet.player1Name` and `midlet.player2Name`, passes them to `saveScore`, and prints the percentage. Nothing in it starts a level. `saveScore` takes `nToTake`, `stringToTake` and `stringToTake2` and hands them to `ScoreStore.save`. In `drawScoresScreen`, `xPos` starts at 40 and goes up by 15 for each of the five rows. It is passed as the y argument of every `drawString`, and a comment has to say that "xPos holds each row's y". The per-row display strings are `stringToDraw` and `stringToDraw2`, yet they hold the boy's name and the girl's name, shortened to 12 characters plus "..." when the name is 15 characters or longer.

The fix is to rename, not to restructure. I'll call the method `saveResult`, because it records a finished match's result. The parameters become `score`, `boyName` and `girlName`, following the existing `boyNames`/`girlNames` arrays. The row variable becomes `rowY`, and the display strings become `boyText` and `girlText`. Once the names say this, the "holds each row's y" half of the comment is no longer needed. I'll keep the line about rows 15 pixels apart, since 40 through 100 is still worth stating. I thought about pulling the repeated truncation into a helper, but that changes structure. I'll keep this purely about names so it is easy to review as behaviour-neutral.

`startLevel` is package-visible, so its callers need updating too. `GameBoard` calls `midlet.startScreen.startLevel()` after `computeScore()` and before `showMatch()`. `MidletTest` calls `menu.startLevel()` in its helper that sets the match percent and names. Both must switch to the new name. I should also search the rest of the project for any other use of the old name, because a missed caller would be a compile error rather than a silent bug. The parameter and local renames are confined to their methods. `saveScore` is private, so nothing outside needs to change for it.

The edge cases stay exactly as they are. The `>= 15` threshold and the `substring(0, 12)` truncation are untouched. The x positions 12, 52, 87/91 and 105 are the same, and so is the `scoreMode` 1 placeholder row. The existing test that sets a percent and names and then calls the save method should keep passing under the new name. It should pin down that the stored entry keeps the score together with the boy's and girl's names in that order. That order is the easiest thing to break by mistake when renaming the parameters.